The debrief screen misbehaves in several related ways. When a progress-change request fails, through a network error or the server refusing it (for example because the teacher has locked the scene), the screen stays as though a self-initiated change were still pending, so later sync broadcasts are misread. The "course discussion finished" toast appears even when the finish request fails. Server broadcasts timestamped in the afternoon can be compared wrongly and dropped or applied out of order. Scenario sync messages for other classes or groups can block later valid ones. The socket also stays connected after the screen is closed.

When a progress change is posted, the activity sets isSelfChange so it can tell its own echo apart from server-driven changes. The callback clears the flag only in the catch block. That covers a throw during handling, but not a network error, which is the `error != null` branch, and not a response with `success` false, where only the lock or generic dialog is shown. In both of those paths the flag stays true, and later broadcasts are handled as if this client had caused them. I need to set isSelfChange to false in both branches. I'll put it before the lock-message check in the failure branch so both dialogs share it. I'll also reword the catch comment, because the catch is no longer the only place that clears the flag.

The finish-course callback calls showToast("课程已完成讨论") as soon as `error == null`, before it reads `success`. A rejected finish request still tells the user the discussion is over. I'll move the toast inside the `getBoolean("success")` block, next to setting isCourseEnd, so the toast and the state change agree.

All three broadcast handlers, for lockProgress, changeManager and synchronizeScenario, parse clientTime with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The lowercase hh means a 1–12 hour-of-day, and the pattern has no AM/PM marker. If the sender formats times with a 24-hour clock, which I think is likely since there is no marker, then times from 12:00 to 12:59 parse incorrectly and collapse onto the hour after midnight. The "only strictly later messages" comparison then gives wrong answers, and fresh messages can be dropped as stale. Switching to HH in all three places fixes that. I'll change every one of them together, because the stored clientTime strings are compared against newly parsed ones and must use the same format. I should still confirm that the server really sends 24-hour times. A lenient parser would hide the problem at some hours and not others.

In synchronizeScenario, clientTime is updated before checking whether the message belongs to this MedicalClassID and teamId. A broadcast meant for another group can advance the stored time, and a later broadcast for our group that carries an earlier or equal clientTime is then rejected. I'll move the assignment inside the class and group match. A message is only skipped as stale relative to messages that actually applied to this group. There is a case to keep in mind: when the group matches but no scenario index matches, the time still advances and the previous position is kept. That seems acceptable, because the message was meant for us.

In onDestroy, the socket listeners are removed but the connection is left open. I'll call mSocket.disconnect() after the off() calls. That way a destroyed activity doesn't keep a live connection, and a new instance doesn't pile up connections. I still need to check whether mSocket is shared with other screens. If it is, disconnecting here could cut them off.

Tests should cover these cases. A failed or rejected progress post should leave isSelfChange false. A finish response with `success` false should show no toast and leave isCourseEnd unchanged. Two clientTime values such as 11:00 and 12:30 should compare in the right order. A synchronizeScenario message for another group should not stop a later same-group message with an earlier timestamp. Destroying the activity should disconnect the socket.